The chat screen's view class does not build against the current libraries and its view binding. It calls list and layout-manager methods under short, unclear names that the public RecyclerView API does not provide. It reads binding fields that do not match the layout's ids, and it wires the input view and the input dialog through accessors those classes do not expose. The class should compile again using the standard RecyclerView API and the real binding and listener accessors. Scrolling, the scroll-to-bottom button, the search/input toggle and landscape handling must behave exactly as they do now.

The chat view relies on several calls with unclear names. On `recyclerOne` it calls `V1(0)` and `M1(0)`. On the scroll listener registration and on the adapter refresh after `setLandscape` it calls `r(...)`. On the `LinearLayoutManager` it calls `h3(true)` and `j3(true)`. It also reads `binding.btnSimple`, `binding.btnScroll` and `binding.layoutRoot`, builds the dialog through `ChatInputDialog.FACTORY.create`, and registers listeners with `setOnTextListener` and `setOnSimpleClickListener`. None of these resolve against the standard APIs, so the class has to be brought back onto real names.

I work out each mapping from how the call is used. `V1(0)` always runs after a delay once the input is cleared, or from the scroll button's click. That is a user-visible return to the newest message, so it becomes `smoothScrollToPosition(0)`. `M1(0)` runs on new messages and layout changes, gated by `autoScrollEnabled` and an idle `scrollState`. That one should jump without animation, so it becomes `scrollToPosition(0)`. The two layout-manager flags become `reverseLayout` and `stackFromEnd`. That fits position 0 being the newest item and `canScrollVertically(1)` deciding whether the scroll button shows. The `r` that takes an `OnScrollListener` is `addOnScrollListener`. The adapter's `r(0, itemCount)` after a landscape change is `notifyItemRangeChanged`, which keeps the existing range refresh rather than escalating to a full data-set change.

For the binding, the view with ConstraintLayout margins adjusted in `setBtnScrollMargin`, hidden or shown by the scroll listener, is probably the layout's `overlayOne`. The selectable toggle that drives `frameTwo` and the search button is `overlayTwo`. The outer view that gets the background colour and the empty click listener is simply the binding's `root`. I keep local names like `btnScroll` and `layoutRoot`, so the surrounding logic reads the same.

I could instead add small extension functions or binding aliases that keep the old names and forward to the real ones. That would hide what each call does and leave two vocabularies in the codebase, so I use the real names directly. For the listeners, `ChatInputView` probably exposes `onTextListener` and `onSimpleClickListener` as properties, so I assign them rather than call setters. The dialog is probably created through a companion `create` on `ChatInputDialog`; I still need to look at its signature to confirm the argument order matches. ChatView also needs a static `setTopInsetListener(view, ...)` form in Util, alongside the existing extension.

The edge cases are about keeping behaviour intact. Confusing smooth and instant scrolling would either animate on every incoming message or make the scroll button jump abruptly. The `autoScrollEnabled && SCROLL_STATE_IDLE` gate must stay in front of the instant scroll, so messages arriving during a drag or fling do not move the list. The landscape refresh still depends on `setupChatList` having installed a `ChatAdapter`, because of the casts. The selected state of `overlayTwo` must keep driving `frameTwo` and `searchButton` together in `toggleInputArea` and `setLayoutInputVisibility`, and must reset to unselected when switching to the empty state.

A test should pin down several things. The layout manager is reversed and stacks from the end. A new message scrolls to position 0 only when idle and auto-scroll is enabled. The scroll button hides once the list can no longer scroll in the positive direction. Toggling the input area flips `overlayTwo` and `searchButton` selection in step. With an empty or missing `recyclerTwo` adapter, both `overlayTwo` and `frameTwo` end up `GONE`. A landscape switch should mark the chat items changed so they rebind.